The Retrofit client setup no longer builds against the current shared APIs. The second-level cache hands back untyped values, the network-connectivity check on the context is now a function call, and the certificate on RetrofitFacatory is read through a getter, so the interceptors and TLS setup fail to compile. The client should build again with unchanged behaviour. That means the token header and the userId on POST forms and GET queries still come from the cache, empty when absent. Offline GET handling and loading the certificate from the raw resource work as before.

This builder reads `SecondLevelCache.get()["token"]` and `["userid"]` and uses each result as a nullable string, with `?: ""` feeding the header map, `FormBody.Builder.add` and `addQueryParameter`. The cache now returns untyped values, so the elvis result is no longer a `String` and none of those calls accept it. The offline interceptors read `context.isNetworkConnected` as a property, and the TLS setup reads `RetrofitFacatory.certificate` the same way. Those now have to be called as `isNetworkConnected()` and `getCertificate()`.

For the cache reads I'll cast with `as String?` right at the read and keep `?: ""` unchanged. UserRepository already reads the same keys this way in `getUserId()` and `getToken()`. I could call those repository methods from the interceptors instead, which would remove the duplicated key strings. I'd rather not make the HTTP layer depend on the user repository, though, so this stays a typing fix and the data flow stays as it is. I'll also avoid `toString()`. It would turn a missing value into the text "null" and hide a wrong type under these keys, where the cast fails loudly.

The cast adds one edge case: if something other than a String is ever stored under "token" or "userid", the interceptor throws a ClassCastException. Before, that could not compile at all. Absent keys still come through as null and become "". The connectivity check appears in two separate client builders, the one around the first offline interceptor and the later one near line 362. Both need the call form, or the file does not compile. Other call sites of the old property-style accessors across the project probably need the same treatment and still need checking.

A test should pin down four things. With no token cached, the "token" header is an empty string, and with one cached it carries the value. A POST with a FormBody gets `userId`, `platformType` "2" and `version` added. A GET gets the same as query parameters. When the network reports disconnected, a GET request goes through the offline rewrite branch.